On first run, setting the PIN takes the user straight to home, so no security question is ever set up and there is no way to recover a forgotten PIN. After the first PIN, the user should be asked for a security question and may skip it to reach home.

Right now PasswordSubmitTask opens HomeActivity after the first PIN is saved. I am sending that to QuestionActivity instead, with the same clear-top and single-top flags. Saving an answer already leads on to home. What QuestionActivity lacks is a way out for a user who doesn't want a question yet: its onOptionsItemSelected has an empty `when`. I am adding a menuSkip branch that starts HomeActivity with the same flags a saved question uses, then finishes. I am not just finishing, because nothing would be left underneath; the login screen is already finishing.

The same screen now also opens from settings with "opened_by_user". There a skip probably shouldn't reset to home, so that path needs a look, for example whether the skip item should be hidden. The test should run PIN, then question, then answer, then home, check that the answer is stored lowercased, and separately check that skip lands on HomeActivity.